The rewarded-video dialog's ad callbacks are hard to read and easy to get wrong. The fields that hold the current ad entry's space id, code id, ad id and show type have names like count, extraText, elapsedTime and sourceTag, which say nothing about what they contain. The callbacks also take a parameter called taskCode that hides the dialog's own taskCode, so every log call has to reach around it. I want the names to match what they hold, and the logged events to stay exactly the same, so the analytics code can be maintained without misreading it.

Right now, when an ad is requested, onAdRequested looks up the entry at the given index in mayLikeInfos and saves four values from it into fields: the space id goes into count, the code id into extraText, the ad id into elapsedTime and the show type into sourceTag. Every later log call then passes "" + count, "" + elapsedTime and sourceTag to CashLogReporter.logDetailedEvent. The comment above the assignments already admits what these fields really are, but the names look like a counter, a piece of text, a duration and a source label. Anyone reading a log call would assume the wrong meaning. One of them, elapsedTime, sits next to startTime and initTime in the same argument list, which makes the confusion worse.

The second problem is the first callback parameter. onAdClosed, onAdClicked, onAdRequested, onAdLoadFailed and onAdShown each name it taskCode. That hides the dialog field of the same name, so the code has to write RewardVideoDialog.this.taskCode to reach the real one. A later edit that drops the qualifier would log the callback's value twice and no error would flag it. The value comes from the ad loader and is logged as its own column, so I am calling it source. Then plain taskCode points to the field again.

I am choosing a plain rename over a larger change, such as keeping a reference to the current MayLikeAdInfosBean and reading its getters at each log site. That would also work, but it changes when the values are read, and the bean could in principle change between request and close. Copying the values into fields at request time is the current behaviour, and I want this to be a no-op for the logs. So I am renaming to videoSpaceId, videoCodeId, videoAdId and videoShowType and keeping the types: int, String, long and String. videoCodeId is assigned but not passed to any log call in these callbacks. I am keeping it as it is instead of deciding now whether it should be logged.

A few smaller names get cleaned up at the same time. In onAdLoadFailed, errorMessage becomes errorCode, since it is logged in an error-code slot and also shown in the toast; the toast text itself does not change. That callback's taskIndex becomes index, like the other callbacks. index then hides the dialog's index field inside that callback, but the body never uses it, so nothing changes. onAdLoaded's parameter goes from e to ad, because e usually means an exception.

Other places need checking. Only parts of the file are in front of me, so I need to search the whole class for any other use of count, extraText, elapsedTime or sourceTag, such as a reset in onDismiss or a log in onClick. Any such use must move to the new names, or it will no longer compile. The parameter names do not affect the listener interface, since Java overrides match on types, not names. It is still worth checking that the interface's own parameter names do not disagree in a confusing way.

For tests, the point to pin down is that each logDetailedEvent call gets the same argument values, in the same order, as before. For a given mayLikeInfos entry and callback source, request_ad, show_ad, click_ad, finish_ad and request_ad_failed should log the callback source first, then the dialog's taskCode and adUuId, then the space id, the ad id and the show type. request_ad_failed should carry the error code in its slot and show it in the toast. A test with a fake reporter would catch an accidental swap of the two taskCode values.